When the search interactor runs more than one search on the same instance, the results pile up. Asset search results from earlier requests stay in the list handed to the listener, so a new search shows stale items mixed with fresh ones. The person lookup has the same kind of problem: the quoted ids sent in the follow-up listing request include ids left over from previous lookups, even when the current response returns no links. Each search should reflect only its own response.

Right now `resultsSubHolders` is created once and only ever appended to. The asset search success path calls `addAll` on it with the new results, so every response stacks onto everything before it, and the same list object goes to the listener. `searchString` works the same way in the person lookup listener. It gathers quoted ids from the link holder across calls and is never cleared. The follow-up `SearchListingRequest` is sent even when no links came back, so in that case it carries whatever ids earlier calls left behind. Both fields are instance state that outlives a single request, and that is why the results accumulate.

The smallest fix is to reset each field when its response arrives. For the asset search I give `resultsSubHolders` a new list inside the null check on the results, just before the `addAll`. I make a new list rather than calling `clear()` because the listener already holds the old object. Clearing it would empty what the listener is showing from under it. For the person lookup I reset `searchString` to empty right after the cast and before the link holder is read. I also need to update the field comments and the comment above the follow-up request, which now sends an empty id list when there are no links.

One edge case remains. If the results are null, the asset list is left alone and keeps the previous response. A test should run two asset searches in a row and check that the second listener call contains only the second batch. It should also run two person lookups, the second with no links, and check that the second listing request has an empty id string.